The Settings screen has a button-size slider and a "broadcast control" switch, but neither does anything. The settings are not kept between launches, and the camera screen's buttons never change size. Both should be saved and take effect: the buttons should be shown at the chosen size, and the running service should start or stop accepting camera actions from other apps' broadcasts.

Right now the settings view model holds its own step list of 0.5, 0.75, 1, 1.25, 1.5 and 2. The index starts hard-coded at 2 and broadcastControl starts at false. The setter methods are empty and nothing is written to preferences, so the camera screen and the service cannot see either value. I'll move the step list and the two preference keys into the application class and add a buttonScaleIndex() accessor. Its default is the index of 1f, not a literal 2, so it stays correct if the steps change. Both the settings view model and the camera fragment read through it, so they can't drift apart.

The view model clamps the index to the range 0 to size minus 1, because the minus and plus buttons can step past either end. It ignores seek-bar callbacks that are not fromUser, because the binding also moves the bar. The camera fragment scales text and icons once, probably when its view is created, and the custom buttons are scaled again each time they are rebuilt. The service registers its receiver when it is created, from the saved preference, and unregisters it when destroyed. Tests should check clamping at both ends, the default index on first launch, and that the saved values survive a new view model.